The player listener classes implement the `f1.c1_2` callback interface, but many of their method signatures use opaque `f1.*` and `h1.*` parameter types such as `f1.f_2`, `h1.c_2` and `f1.d1_2`. This makes it hard to tell what each callback receives. The wanted outcome is that these empty callbacks take the real media3 types the player passes: audio attributes, cue groups, timelines, device info, video size, player events, position info, track selection parameters and metadata. The signatures should be readable and consistent with the rest of the codebase, and behaviour should not change.

`PlaybackIconListener` implements `f1.c1_2`, and its comment says only W and E act. Every other override is empty. Several of those empty overrides name their parameters with unclear types. `b` takes `f1.f_2`, `I` takes `h1.c_2`, `p` takes `f1.n1_2` plus a reason, `m` takes `f1.p_2`, `x` takes `f1.v1_2`, `M` takes `f1.b1_2`, `A` takes two `f1.d1_2`, `z` takes `f1.s1_2` and `s` takes `f1.t0_2`. These correspond to media3's `AudioAttributes`, `CueGroup`, `Timeline`, `DeviceInfo`, `VideoSize`, `Player.Events`, `Player.PositionInfo`, `TrackSelectionParameters` and `Metadata`. The remaining ones, `f1.y0_2`, `f1.x0_2` and `f1.q0_2`, stay for now.

Changing one listener alone won't compile. The overrides have to match the declarations in `f1.c1_2`, so the interface probably has to switch to the media3 types too. `PlayerEventHandler` and `PlayerListener` implement the same interface and need the same renames. In `PlayerEventHandler` that also means dropping the now-unused `f1.*` and `h1.c_2` imports. The code itself suggests another route: keep the `f1` types and just rename parameters. I reject that because the names would stay misleading. For example, `PlayerListener` calls the `s` parameter `positionInfo` and `x`'s `value`, and `PlayerEventHandler` calls `x`'s parameter `tracks` when it is a video size. I keep parameter names as they are here, since the bodies are empty and nothing reads them.

The edge case to watch is anything outside these listeners that still constructs or passes the old `f1` classes into these callbacks. The dispatching code in the player probably needs a look so that it passes the media3 objects. There is no behaviour to test, because all of these bodies are empty. What matters is that the project compiles. A quick test should confirm that W and E still update the icons as before, and that each listener still satisfies `f1.c1_2`.